The slot-count step in the points screen of MyIntegralActivity (the updateIntegral method) is hard to read. The current quantity sits in a local called number2, which says nothing about what it holds. Every value put into a text view is wrapped in a StringBuilder that builds only a single string. The behaviour is correct, so the aim is a readability cleanup with no change in behaviour. Increment, decrement, the floor at zero, the points total and the submit-button state should all work exactly as they do now, so that later maintainers can follow this logic easily.

Right now updateIntegral reads the current count from integralNumber into a local called number2. If add is true, it writes number2 + 1 into both integralNumber and number. It then adds up getPointsForLevel(AppConfig.profitFriendTotal + j) for j from 1 to number2 + 1 and puts that total into integral. If add is false and number2 > 0, it does the same with number2 - 1. If number2 is zero, it loops up to number2, so the total stays 0 and the count stays 0. Every setText call goes through new StringBuilder(String.valueOf(x)).toString(). That wrapper adds nothing, because String.valueOf already returns a String.

Nothing here is broken, so this is a naming and noise cleanup only. I will rename number2 to count, since that is what it holds. I will avoid names like number or points, because number is already the field for a TextView and points is the running total inside each branch. Each StringBuilder wrapper becomes a bare String.valueOf(...). I am not merging the three branches into one computation. That would be a bigger change, and the existing comment about the decrement never going below zero describes the current branch structure clearly. I am keeping the loop bounds, the profitFriendTotal offset and the null check on integralNumber exactly as they are. The text written to each view must come out the same, and the Integer.parseInt call on the trimmed text also stays the same.

This fits the cleanup going on in the neighbouring activities, where vague names are being replaced and StringBuilder chains are being turned into plain concatenation or String.valueOf. No callers are affected, because only a local variable changes name. A test should check three cases. From a count of 2, an add shows 3 in both integralNumber and number, and integral shows the sum of the three level costs. From 2, a subtract shows 1 with one level's cost. From 0, a subtract leaves 0 and 0. The submit-enabled state should follow the count just as it does now.